Several files import things under aliases: `LoginState` is imported as `LoginResult`, `gone`/`visible` as `hide`/`show`, `R.id` as `ViewIds`, and others. Readers see names that don't exist anywhere as declarations, searching for `LoginState` misses half its uses, and one file imports `visible` both under its own name and as `show`. I'd like the real names used everywhere, starting with the login view model, which exposes a `LiveData` typed by the alias. Login and logout behaviour must stay exactly the same. This is a readability cleanup only.

LoginViewModel imports `com.galtarex.maxseriev6.ui.common.LoginState as LoginResult`. It types `_result` and `result` with that alias and posts `LoginResult.OK`, `LOGIN_ERROR` and `LOGOUT_ERROR` from the logout and login callbacks. Other code imports both `LoginState` and `LoginViewModel` from `ui.common`, so the view model probably lives in the same package as `LoginState`. If so, the import can go entirely rather than being rewritten to an unaliased form. The alias buys nothing. It hides the type's real name behind one that sounds like a separate result type. It also sits next to the Facebook login imports, where a `LoginResult` name plausibly means something else.

The work is mechanical: drop the alias and spell `LoginState` at every use. I still need to check that nothing else in this file relies on the name `LoginResult`, for example a Facebook callback type parameter that might now resolve differently. The posting order stays as it is. The token is stored, `loadCurrentUser()` starts, and then OK is posted, and a failed logout still leaves the token and status in place. The same cleanup has to happen in the observers. MainSettingsFragment and HomeFragment switch their `handleLoginResultChange` parameters and branches to `LoginState`. HomeFragment and DetailsActivity move from `show`/`hide` to `visible`/`gone`. DetailsActivity also drops `format` and `loadBackdrop` for the real names, replaces `ViewIds` with `R.id`, and loses the duplicate `visible` import.

No behaviour changes, so mostly the compiler pins this down, along with the settings `when` still covering all four states. A view model test could still assert that a failed logout yields `LOGOUT_ERROR` with the login status unchanged, and that a successful login emits `OK`.